The back button in a form message section is wired through the shared constant-argument callback. Unlike every other case there, it hands the callback to a helper and returns that helper's result instead of Unit. Pressing back should simply move the section back, like the other constant-argument cases.

ConstantArgCallback is a Function0 that switches on a case number and, for most cases, invokes its stored callback with a fixed argument such as ChargeTab.Insights or ThemeMode.Light, then returns Unit.INSTANCE. Case 6 breaks this pattern. It passes the callback to FormMessageSectionContainerKt.a and returns whatever that call produces. This hides what the back button actually sends, and the function can return something other than Unit. Case 6 belongs to the form section's back button, so the value it should pass is the "go back" direction.

I'll make case 6 call the callback directly with SectionDirection.Back and return Unit.INSTANCE, the same as its neighbours. That means importing SectionDirection instead of FormMessageSectionContainerKt. I'm not keeping the helper indirection because the constant-argument shape is what the class exists for. Two things still need checking: whether FormMessageSectionContainerKt.a did anything beyond passing Back, and whether anything relied on its return value. A test should invoke case 6 and check that the callback receives SectionDirection.Back exactly once and that the result is Unit.